CompassUpdateHandler is hard to read. Its constructor parameters are called `compassFragment` and `i`. Its invoke branches work on locals named `it`, `floatValue`, `compassFragment` and `compassFragment2`, and those locals only copy the `fragment` field. Anyone maintaining the compass position text or the panel rotation has to decode these names before they can follow the logic. The names should say what each value is: a zero-based index, or a heading in degrees. Behaviour must stay exactly the same.

Right now the handler stores `kind` and `fragment` from parameters named `compassFragment` and `i`. In case 0 it casts the argument to an Integer named `it` and copies `this.fragment` into a local `compassFragment`. It then writes "index+1/size" into the view model's `positionText`, using `skinPairs.size()`. The default case unboxes a Float into `floatValue` and copies the fragment again into `compassFragment2`. It centres the panel's pivot, rotates the panel by the negated value, and sets `text2` to the wind direction for that value and `text1` to the direction for `(180 + value) % 360`. None of the copies do anything; they only rename the field.

I'll name the constructor parameters after the fields and assign them through `this.`. In each branch I'll use the `fragment` field directly, which lets me drop both local copies. I'll rename `it` to `index` and `floatValue` to `degrees`, because the comments already describe the values that way. I'll leave the switch on `kind` alone and not split the class into two handlers. Callers build it with the kind integer, so changing its structure would reach beyond a readability cleanup.

The arithmetic, the cast types, the pivot and rotation calls and the return of `Unit.INSTANCE` all stay the same. The constructor's parameter order stays the same too, so callers are unaffected. A test should pin down the current outputs: index 2 with five skin pairs gives "3/5", and a heading of 30 gives rotation -30, with `text2` showing the direction for 30 and `text1` the direction for 210.